The file lists need to tell which documents print only after being converted to PDF (plain text, Word, PowerPoint and Excel files), so they can show the no-PDF hint first for those entries. Today nothing answers that question for a file entry, so each list would have to guess on its own.

FileTypeChecker hands print jobs to Android's PrintManager and is reached through getInstance(). It has a method that prints a bitmap on an A4 page, but nothing that tells a list screen whether a given FileDataEntity is one of the document types that go through a PDF conversion before printing. The lists probably need that answer per row to decide whether to show the no-PDF hint before anything else. The fixed set is txt, doc, docx, ppt, pptx, xls and xlsx.

I'll add a static check that takes the entity and looks up its getDocumentType() in that set. I'm making it static rather than an instance method because it holds no state and the adapters can call it without going through the singleton. It compares the type exactly as stored, so I still need to check how getDocumentType() is filled: whether it is lowercase and has no leading dot. A null type simply returns false. A test should pin each of the seven types as true and pdf, an image type and null as false.